When TestExceptionChecker is stopped, it cancels its scheduled task but leaves the single-thread scheduler it created running. Each instance therefore leaks a thread. Stopping the checker should fully release its background thread so repeated use in tests or in the app doesn't pile up idle threads.

Right now the constructor calls Executors.newSingleThreadScheduledExecutor() inline and keeps only the ScheduledFuture from scheduleAtFixedRate in task_. The cleanup method cancels task_ with interruption and cancels timer_. Cancelling the future stops the runnable. The executor itself is never referenced again, though, so its worker thread stays alive for as long as the process does. Each TestExceptionChecker that gets created and torn down adds one more idle thread.

I'll keep the executor in a private executor_ field, schedule through it, and call shutdown() in the same cleanup method after the task is cancelled and the timer is cancelled. I'm using shutdown rather than shutdownNow because the future has already been cancelled with interrupt. The null check matches the existing guard on task_. Calling cleanup twice is fine, since shutdown is idempotent. A test should create a checker, stop it, and assert that executor_.isShutdown() holds, or that the live thread count doesn't grow across repeated create/stop cycles.